In the message list adapter, the field that holds the thumbnail crop transformation is named `circle`, but it holds a plain `CenterCrop` and draws no circle. The constructor comment even has to explain that "circle" holds a CenterCrop. Anyone reading the four thumbnail-loading call sites would reasonably expect circular avatars, while the images are really center-cropped and then given 4dp rounded corners. I want the field named for what it does, so the code reads correctly and nobody "fixes" or reuses it on a wrong assumption. How the thumbnails look must not change.

Today `Myadapter` builds two transformations in its constructor. One is `transformationr`, a `RoundedCornersTransformation` with a 4dp radius taken from the bitmap pool. The other is a `CenterCrop(context)` stored in a field called `circle`. Every branch of the row-binding code that shows `actionimage` clears the bitmap. It then loads either `Util.imageUrl(..., Util.ImageType.Dream)` or `URLUtils.getStep168xx(...)` and calls `bitmapTransform(circle, transformationr)`. So the rendered result is a center crop followed by rounded corners. Nothing about it is circular. The name is simply wrong, and the comment above the constructor exists only to make up for it.

The fix is a rename: `circle` becomes `centerCrop`, and the constructor comment is reworded so it no longer has to explain the mismatch. I considered making the thumbnails actually circular to match the name. That would change the visible design of every message row, and the comment says rounded corners are the intent. Changing behaviour to fit a bad name is the wrong way round. I could also merge both transformations into one field, but that is beyond what is asked and would hide the order of the transforms. The order matters, because the crop has to run before the corners are rounded.

The field is private to the adapter, so the rename should only touch the declaration, the constructor assignment and the four `bitmapTransform` calls in the binding branches. I'll check the rest of the adapter for any other use of `circle` that a rename would miss. The compiler will catch one anyway. The argument order `(centerCrop, transformationr)` stays the same at all four sites. So do the `setImageBitmap(null)` calls and the try/catch that only logs a failed load.

No behaviour changes, so there is nothing new for a test to pin down. If anything, a screenshot or instrumentation check of a message row would confirm that thumbnails are still center-cropped with rounded corners, in the same order. A successful build confirms no reference to the old name remains.